The car refit presenters attach their `ResponseSubscriber` callbacks to the network-service results through a method called `a`. The name is unclear and does not follow the reactive library's usual naming. Anyone reading the presenters cannot easily tell that this is where a request is started and its callbacks are wired up, and the code probably cannot be relied on against the library's public API. The presenters should use the library's standard subscription call instead. Loading, success, error and chaining behaviour should stay exactly as it is today.

Every loader in this presenter follows the same pattern. It optionally calls `showLoading` when the view is attached, then calls a method on `carRefitNetService` or `carRefitConfigNetService` and hands an anonymous `ResponseSubscriber` to `.a(...)`. Examples are `getMainData`, `getCoinInfo`, `getEnergyInfo`, `getEnergyList`, `getRefitConfig`, `collectEnergy` and `exchangeCoin`. Some of these calls form a chain: loadMainData leads to loadEnergyInfo, which leads to loadEnergyList. Only the last step hides the loading indicator on success. None of that logic is the problem. The problem is the single method used to attach the subscriber. It is unclear what `a` refers to, and it does not match the name the reactive library exposes for subscribing.

I will replace each `.a(` with `.subscribe(` and leave the subscriber bodies untouched. I considered keeping `a` working through a helper or a shared base method in `MvpBasePresenter`. That would keep the unclear name alive and add an extra layer for no gain. Calling the library directly is the smallest change and the easiest one to read. The return value was ignored before and will still be ignored, so subscription handling stays the same. I need to confirm that `ResponseSubscriber` extends the library's subscriber type, so that the `subscribe` overload taking a subscriber is chosen and not one taking a plain action. If the wrong overload were chosen, `onError` and `onCompleted` would probably stop being routed.

The same pattern exists in the selector, preview and ranking presenters. They call `getUnrefitCar`, `addCarToRefit`, `getSortComponent`, `sellComponent`, `unInstallComponent`, `getCarList`, `getFriendRank`, `getSubscribeState`, `addSubscribe` and `getEnergyNews`, so they need the same edit. I should also search the rest of the project for remaining `.a(` calls on service observables, so that no presenter is left on the old name.

A test should mock the service to return an observable that emits one result. It should then check that `onNext` reaches the view as before. For the main-data chain, it should check that the indicator is hidden only once loadEnergyList completes. A second case should make the observable fail, and check that the error path still runs and the loading state is handled exactly as the current subscribers handle it.